When a second activity shows the shared SelfAgent icon while it is still attached to an earlier activity's overlay, the show fails because a view that still has a parent cannot be added elsewhere. Callers shouldn't have to hide the icon first. Showing it should simply move it into the new activity's overlay.

Right now IconManager's show path loads the ad, then adds adIcon straight into iconLayoutMap's layout for the given activity. The existing comment admits that hideIcon must run before showing the icon in another overlay, because addView throws when the view still has a parent. The exception is caught, so from the caller's side the icon just silently fails to appear in the next activity. Relying on every caller to hide first is fragile across activity transitions. So inside showIcon I call clearIcon() right before addView, which detaches the icon from its earlier overlay. That is simpler than asking callers to sequence hide and show.

In SelfAgentTest I extend the icon test. It builds a second UnityPlayerActivity, runs SelfAgent.onCreate and then showIcon on it without hiding the icon first. The test asserts that the icon's parent is the last child of that activity's decor view. The existing hideIcon(game) check that the parent becomes null stays, so hiding still detaches the icon.